Call sites in the checkout view models, such as the e-gift-card one, still use the transitional DataSource2 type from the sorce entities package for repository calls like fetchCart, getForm, resolveAddress and getPaymentModes. The codebase should use the single canonical DataSource type everywhere. Behaviour must not change: same Idle and Success sources, same refetch timing. The goal is to end the confusing duplicate naming.

Today CartEGiftCardsViewModel imports DataSource2 and passes DataSource2.Idle when loading the CHECKOUT_E_GIFT_CARDS_FORM. It passes DataSource2.Success in its three cart refetches, which follow add, update and remove. The same pattern appears in EngravingViewModel, AddressSelectionViewModel, CartDeliveryViewModel, CartPaymentViewModel and probably other files. The numbered name points to a duplicate or transitional type, and I want every consumer on one name, DataSource, in the same package. That means swapping the import and each qualified reference, and keeping the same variants: Idle where the code passes Idle today and Success where it passes Success.

I'll do a plain rename at each call site and not add a typealias or keep both names alive. A lingering alias would let new code keep picking the old name. This only compiles if DataSource in that package exposes Idle and Success and the repository signatures (fetchCart, getForm, fetchBySource, fetchCardsForSource and the rest) accept it. I still need to check those declarations, and I need to sweep every other usage of DataSource2 so nothing is left referencing a name that may go away. Control flow stays untouched, including the differing order of the success state around the refetch in the remove path. The existing view model tests should pass unchanged, and they should still pin that fetchCart is called with Success and getForm with Idle.